The game-return path only checks that leaving a game starts the lobby activity. It never opens that lobby to see what the user actually gets. The lobby should come up directly on its Games hub, with no loading screen, and the hub's content grid should hold items. Without a check on that, the lobby could crash or show an empty hub after a game closes and no test would catch it.

Right now the back-button test reads the next started activity's component name inline and compares it with MainLobbyActivity, then tears down the game controller. I'll keep that intent in a local so the test can build a MainLobbyActivity from it with Robolectric and run it through AppStart.settle, which returns the visible texts. Then I'll find the fragment tagged "MainLobbyActivity.Tag.Games_Hub" through the support fragment manager, assert that it exists and is visible, and check that its content_blocks_recycler_view adapter reports more than zero items. Putting the settled texts in the failure message will make a failure readable. The lobby has to be built only after the game controller is destroyed, because a living game blocks the next one from starting.

The lobby starts before its properties are loaded, so the property selector's presenter can be asked to bind while the adapter holds no real items. onBind would then call getItem on an empty list, so it probably needs a guard that returns early when getRealItemCount is zero. The deeplink fallback test should settle the lobby in the same way. An unsupported-country start is a separate path that shows the critical feed error and should get its own test. That test must clear ContentApiHandler.CONFIG_SWITCHES afterwards so other tests are not affected.